The month calendar grid puts day 1 in the wrong column. The leading blank cells are worked out from the weekday of the 2nd rather than the 1st, so the whole month is shifted one column. Dates must sit under the correct Monday-first weekday headers.

In init(), the code takes the calendar for the first statistics entry and sets the date to the 2nd. It then computes offstart as DAY_OF_WEEK minus 2 and adds 7 when the result is negative. That formula is correct for a Monday-first week: with the 1st on Tuesday (3), offstart is 1. But it is being fed the weekday of the 2nd, so every month not starting on Sunday is shifted one cell to the right. A month whose 1st falls on Sunday gets 0 instead of 6. The comment tries to justify the 2nd, but the numbers only make sense for the 1st.

The fix is to set Calendar.DATE to 1 and keep the formula as it is. I will also reword the comment so it describes the blank cells before day 1. I could instead subtract an extra day from the formula, but that hides the real intent, so I prefer to base the offset on the 1st directly.

A test should check several months. The 1st on Monday should give offstart 0, on Sunday 6, and on Tuesday 1. Any other code that relies on offstart, such as mapping a clicked cell back to a date, probably needs a look as well.